Out-stream ad playback and the main playback controller events are not reported the way the rest of the app reports them. The out-stream ad player gets only an analytics session and cannot send its own analytics events. The playback controller event handler cannot record anything into the player session history. As a result, ad plays and user-driven playback actions are missing from analytics and from the recorded session. Both components should have what they need to report these, so that the data about ad engagement and playback sessions is complete.

The provider builds objects by `componentId` in a switch. For id 0 it builds an `OutStreamAdPlayer` from the player factory, `appComponent.createAnalyticsSession()`, and a fresh `AudioFocusManager`. For id 13 it builds a `PlaybackControllerEventHandler` from the module activity, the player controller, the ad manager cast to `PlayerConfig2`, screen state, rotation, toolbar, subtitle manager, color spec and the `AnalyticsEventCollector`. Neither object gets a way to send discrete analytics events or to write into the session recorder, so the gap is in what they are handed, not in how they are built.

The constructors of both classes are gaining a parameter in their own files. This provider must pass the new arguments in the order those constructors expect. For the ad player I pass `appComponent.createAnalyticsSender()` between the factory and the session. I call it per construction, like the session, instead of adding a cached provider field, since the app component already exposes sessions that way. This probably means each ad player gets its own sender. That is worth checking if the sender holds state, but it matches the existing pattern, and id 0 already creates a fresh `AudioFocusManager` on every call. For the event handler I append `appComponent.sessionRecorderProvider.get()`, cast to `PlayerSessionRecorder`, as the last argument. Whether that provider hands out a shared recorder still needs a look, because sharing is what lets the handler's entries land in the same session as the rest of the player.

`createAnalyticsSender` and `sessionRecorderProvider` must exist on the app component with the right types. I still need to confirm that, along with the new constructor signatures, because a wrong order between sender and session would not be caught if both types are loosely related. Other places that construct these two classes, such as tests or other modules, also need updating. The other cases, including the activity handling noted for ids 2, 11 and 12, stay as they are.

A test should request id 0 and check that the ad player holds a sender and a session that are distinct objects and in the right slots. It should also request id 13 and check that the handler receives the recorder from `sessionRecorderProvider`. If that provider is scoped, it should be the same instance other consumers get. Ideally the test also checks that a playback action through the handler produces a recorded entry.